The navigation route content classes, starting with SplashScreenContent, hold their controller as an unclear `y3.k0_2` and cast the back stack entry to `y3.g`. Readers can't tell what these objects are. They should be typed as the navigation library's host controller and back stack entry, consistently across all route content classes.

Right now SplashScreenContent stores a `y3.k0_2` in its navController field and takes one in its constructor. In invoke it casts the second argument to `y3.g` and calls it `it`. These names say nothing. From how they are used, the controller is the one passed to every route's content lambda, and the entry is the argument a composable route hands over, so they are probably androidx.navigation's NavHostController and NavBackStackEntry. I'll type the field, the constructor parameter and the cast with those fully qualified names. The other route content classes (chat, start chat, assistants, languages, upgrade, and the delete-history and logout sheets) get the same change.

This is a type-only change. Nothing in the lambda body changes: not the navigation calls, not the null check on `$this$composable`, not the Function4 arity. Whoever constructs these lambdas must pass the controller under the new type, so those call sites still need a look. The unclear `r.w_2` scope type stays as it is for now. I'll confirm with a compile, and a test should check that the splash action still navigates to start chat and pops splash.